The player's extended-property key for the experience ender chest is typed out as the same string literal in four places: registration, lookup, NBT save and NBT load. A typo in any one of them would quietly break lookups or lose stored experience. The key should be defined once and shared, and the stored name must stay the same so existing saves still load.

Right now `register` and `get` pass the literal "ExpChestExtendedPlayer" to `registerExtendedProperties` and `getExtendedProperties`. `saveNBTData` uses it as the sub-tag name written with `func_74782_a`, and `loadNBTData` reads that sub-tag back with `func_74781_a`. These four must always match. The class already names its NBT field keys with constants like `NBT_ENDER_CHEST_EXP`, so I'll give the property name a class-level constant in the same style and use it everywhere. I won't derive the name from something like the class's simple name: a later rename would then change the key and orphan every saved player's data. The constant's value has to be exactly the current string, or players saved earlier would hit the existing null check in `loadNBTData` and silently return with their stored experience never read.

In the same spirit, the block's `openGui` call passes a bare `0` as the GUI id, and I'm switching it to `ExpChest.ExpChestGuiID`. The GUI handler probably compares against 0 too, so it still needs a look to confirm it uses the same named id. A test should cover three things: `get` after `register` returns the registered instance, a save/load round trip keeps experience, level and total, and loading a tag without the sub-tag leaves the defaults untouched.